When an episode ends in the fullscreen player, the countdown to the series' next episode should name that episode clearly. Today the countdown card reads the episode's title field, so the label is not the episode name users see elsewhere in the episode lists. It also still uses layout and regex helpers the rest of the player code is moving off. The countdown should show the next episode's name, with any season/episode tag such as "S01E02" and its stray dashes removed. Autoplay is being wired into the fullscreen player, so this label is what users read right before the next episode starts.

AutoplayCountdownContent builds two nested layout nodes, then a text block for the upcoming episode. Both nodes are initialised through InlineHelpers.initRowNode with the measure policy and composition-local map. The label comes from uiEpisode.title. That string goes through three cleanups. First, a case-insensitive SnnEnn tag (one or two digits each), plus the dashes and spaces around it, becomes " - ". Next, whitespace around a dash collapses through InlineHelpers.compileMatcher. Finally, a dash left at the start or end is dropped. The bug is the source field. Elsewhere in this flow the episode's display name is episodeName; for example, the player route used to fall back to selectedEpisode?.episodeName for its title. So the card should read episodeName and keep the same cleanup.

I'm also moving this file onto the helpers the shared player code now uses. The node setup goes through StringConcat.initColumnNode, and the dash-collapsing matcher goes through MiscUtils.matcherOf. Both take the same arguments as before. The content is stacked vertically, so the helper named for columns probably fits better than the row one. I still need to confirm it sets the measure policy and local map exactly as the row variant did, so the node setup doesn't change unexpectedly. I'm not touching the regex patterns or replacements, only the matcher helper.

Edge cases come from the cleanup itself. "Show - S01E02 - Pilot" should become "Show - Pilot", and "S01E02 - Pilot" should end as "Pilot". A name with no tag should pass through unchanged. The string goes through checkNotNullParameter, so I need to check whether episodeName can ever be null for a UiEpisode. Other parts move with this: the playback-ended hook that starts the countdown, the cancel button label, and the fullscreen player route. A test should pin the displayed text for tagged names (tag at the start, middle and end) and for untagged names, all built from episodeName.